The MMC emulator misbehaves when talking to R2 (legacy) VASPs. A VASP's answer to a deliver, delivery report or read reply cannot be reliably read when its XML contains line breaks between elements. An answer that is unusable, such as one with no Transaction-ID or an MM7 fault, is silently treated as if it were fine. Separately, submitting a message with no content at all fails instead of being accepted. The emulator should read well-formed R2 answers, clearly refuse bad ones so the caller can react, and accept an empty submit with status 1000.

The three public `unmarshall` overloads in `LegacyMarshaller` that take a `SOAPMessage` (for `MultiMediaDeliverResponse`, `MultiMediaDeliveryReportResponse` and `MultiMediaReadReportResponse`) return void. When reading fails, or no transaction ID comes back, they assign `null` to their own parameter. That has no effect outside the method, so the caller in `MMCEmulator` cannot tell a good answer from a bad one. An MM7 fault, or an R2 answer without Transaction-ID, passes through looking like success. I will make these methods return a boolean: false on a `SOAPException`, false when no body element was read or the transaction ID is still null, and true otherwise.

There is a second problem. The response object may be reused, or may already hold a transaction ID, so a leftover value could make a refused answer look accepted. Each public overload should clear the transaction ID before it reads anything. Then the "carries a transaction ID" check only reflects what this message contained.

The private element walker casts every child from `getChildElements()` straight to `SOAPElement`. Once an answer is pretty-printed, the whitespace between elements comes back as text nodes, and the cast fails. I will skip any child that is not a `SOAPElement` rather than catching the exception, so the rest of the body is still read. I am fixing the deliver-response walker directly. The read-report and delivery-report walkers probably loop the same way and still need a look so all three behave alike.

Callers have to use the new result. In `MMCEmulator`, the delivery-report path for non-`AbstractMessage` responses should branch on a false return instead of ignoring it. The deliver and read-reply paths probably need the same treatment. In the same class, the dump code dereferences `attachments` without a check. A submit with no content therefore fails, even though the MM7 flow does not require content. Guarding both the multipart and the single-part branches with a null check lets such a submit proceed to the normal 1000 answer.

The servlet test should pin down four things:
- **Empty submit:** a message with only a TO recipient and no content gets result code 1000.
- **Valid legacy answer:** build a real R2 answer by marshalling a `MultiMediaSubmitResponse` with `SchemaVersion.MM7_VERSION_5_5_0` and a transaction ID. Feed it to all three overloads, and each should return true and expose request status 1000.
- **No transaction ID:** the same answer with the transaction ID set to null must be refused by all three overloads.
- **MM7 fault:** an `RsErrorRspMessage` fault with code 4003 must also be refused by all three.

Running every case through every overload guards against one overload drifting from the others.